The view-binding classes call Utils.c and Utils.b, names that say nothing about what they do. A reader cannot tell which bindings check the view's type and which only require it to exist. These calls should say what they do, and nothing about binding behaviour should change.

BaseContactListFragment_ViewBinding binds mListView as a ListView and mQuickSearchHelper as a QuickSearchHelper through Utils.c, which takes a type class. It binds mEmptyNotiView as a plain View through Utils.b, which takes no class. Some sibling bindings already call Utils.findRequiredView for plain views, for example mEmptyNotiView in BaseEAListFragment. So the same helpers appear under two sets of names across the codebase. The typed calls map to findRequiredViewAsType and the untyped one maps to findRequiredView. I keep the arguments the same: source, id, the "field '...'" string and the class.

The same rename is needed in every other binding class that still uses c or b. That includes the AlarmList, TagList, PersonnelList, VacationList, QuickAction and AlertTextPopup bindings. I still need to check whether Utils keeps the old short names for anything else. A test should confirm that a layout missing a required id fails with the field name in the message, and that a wrong type is still caught for the typed fields.